The splash's first-run handling, which pages through the tutorial and accepts the privacy policy, is copied as a two-line lambda in three places: the tabs deep-link test, the splash restart test, and the driver's startToMain. When the first-run flow changes, every copy has to be edited and may drift. The wanted outcome is one shared step that all of these callers use, with no change in what the tests do.

Today launchSplash takes a per-step callback, and each caller passes its own lambda. The lambda closes the TutorialDialogFragment through closeTutorial if that dialog is open, then taps btn_accept on the PrivacyPolicyDialogFragment if that dialog is asked. TabsTest.linkOpensItsScreenOnceEvenWhenTheScreenIsMadeAnew, SplashTest's step 2 branch, and AppDriver.startToMain all contain the same two lines. I am moving them into one AppDriver function that takes the SplashActivity. Callers then pass a function reference, such as AppDriver::passFirstRun, or ::passFirstRun inside the driver itself. This is cleaner than keeping the lambdas inline or adding a flag to launchSplash. The launchSplash signature already accepts a step callback, so nothing about it needs to change.

The behaviour has to stay exactly the same. Both dialog lookups stay null-safe, so any single step with neither dialog open does nothing, and a step with only one of them open handles just that one. In TabsTest, the imports for TutorialDialogFragment and PrivacyPolicyDialogFragment become unused and should go. View and R may still be used elsewhere in the file, so I'll check before removing those. The existing assertions already pin the behaviour down: deep-linking to ShopDetailFragment, the restart case in SplashTest, and startToMain landing on MainActivity.